The approval-detail screen tests only cover the exceeding-standard application. The ride application and ride reimbursement detail screens have no coverage, so regressions in their behaviour would go unnoticed. I want tests for two cases. First, a ride application detail whose server reply carries no data should close the page and show the "数据异常" notice. Second, approving a ride reimbursement when the server reports a next node should open the approver-selection screen for that node and keep the detail page open. The class description should also be updated to cover all three detail kinds.

The test class today drives only ApplyDetailActivity, the exceeding-standard approval. It checks four things: the detail request is made for the task, the icon opens the trip application, a refused approval keeps the page open with the server's message, and a rejection that goes through posts "/flow/pub/refuse" with the refuse label and then finishes the activity. DidiApplyDetailActivity and DidiReimActivity load through the same "/flow/pub/getflowdetail" endpoint and share the approve flow, but nothing exercises them. I am adding two tests in the same style, using the ApiStandIn answer/awaitRequest helpers and the existing `await` polling.

The first test covers the empty-data path of the ride application screen. I answer getflowdetail with a bare statusCode of 200 and no data field. I launch DidiApplyDetailActivity with trip_order_no, an id of 7 and a type of 1. Then I check three things: the request body carries id 7, the activity finishes, and ShadowToast saw "数据异常". The toast text comes from the app's own handling, so I assume the screen shows exactly that string when data is missing. That needs a look in the activity before I rely on it. Checking that the request is awaited before the finish matters, so the test proves the page closes because of the response and not before it.

The second test covers the reimbursement approve path when the approval returns a next node. The detail answer needs enough structure for the screen to render. That means a dtModel with dtContentDetailDidi whose dtContent is a JSON string holding an empty dtComponentList, escaped twice inside the Java string. The request body should carry searchFlag 1. I use the visibility of R.id.bottom_layout as the signal that the detail was applied, because the approve button lives there.

During setup the activity may have started other activities. Before I click, I drain getNextStartedActivity so a stale intent cannot satisfy the later check. Then I click R.id.approve and confirm via btn_sure on the latest dialog. The approve answer has status true and a result with flowTaskKey "NODE-2" and an empty actorList. I assert that the approve body carries id 11. I then wait until the next started activity peeked is NodeApproveActivity, which is why that import is needed. I check that its select_code extra contains "NODE-2", and that the detail activity is not finishing, because the flow continues on the next screen.

There are some edge cases to handle. I peek rather than get inside the await loop, so the intent is still there to read select_code afterwards. The empty actorList is deliberate: it presumably sends the flow to node selection rather than straight to completion, which I should confirm in the activity. The type extra of 1 matches what the screens expect for approve mode.

Besides the new tests, the ShadowToast import and the class Javadoc change. The Javadoc now describes all three details and their outcomes: a refused approval keeps the page open, an accepted rejection closes it, a next node asks for its approvers, and missing data closes the page with a notice.